When a second-level category holder is reused for a list-style item after showing a grid-style item, the grid spacing decoration stays attached to its exposure list. List items then get grid spacing they shouldn't have. Recycled holders should show list items without that leftover spacing.

Right now the bind method in NewCategorySecondHolder switches the layout manager between a three-column GridLayoutManager and a LinearLayoutManager based on getNavigation_style(). It adds a SimpleGridDecoration only when the list has no decorations and the style is 1. That guard stops spacing from stacking on rebinds. But nothing ever takes the decoration away, and the comment itself says it stays attached. Because RecyclerView recycles holders, a holder first bound to a grid item and later to a list item keeps the grid spacing.

The fix is to mirror the add. When the style is not 1 and a decoration is present, I remove it at index 0. This assumes the grid decoration is the only one ever added to exposureList, which holds for this method. Any other code that decorates this list still needs a look. I'll update the comment to match. A test should bind grid, then list, then grid on the same holder and check the decoration count goes 1, 0, 1.